The generation and deploy code treats deploy kinds, applet display modes and launch choices as bare integers: 1 for applet, 2 for application, 3 for packaged design, 4 for JavaBean, 0 for none, and launch choices 0 through 7 for the various browsers and the application script. The same numbers are repeated in the deploy manager, the wizard cards, the main window and the workspace handler, so a reader has to know the encoding to follow any branch. These values should have readable names, defined once on the project class, with deploy and launch behaviour left exactly as it is.

VJDeployMgr branches on the project's deploy type with literal comparisons: type 4 for a bean (which requires a VJBeanExportHelper), 1 for an applet, 2 for an application, and 3 for a packaged VJComponent. For applets it asks proj.getDisplayType(1) and treats 0 as "not a frame". The launch code switches on proj.getLaunchType(proj.getDeployType()) with cases 1 through 7, covering the Studio browser, Navigator, Explorer, HotJava, the appletviewer, the application script and a user-chosen browser. Only the trailing comments on the deploy-type branches explain what those numbers mean, and the same encoding shows up in the generation wizard, the menu dispatch in VJMainWindow and VJWorkspaceHandler.

The fix is to use named int constants held on VJProject, since that class owns getDeployType, getDisplayType and getLaunchType. The deploy kinds become VJ_UNKNOWN, VJ_APPLET, VJ_APPLICATION, VJ_COMPONENT and VJ_BEAN. The panel display mode becomes DISPLAY_AS_PANEL. The launch choices become LAUNCH_NONE, LAUNCH_BROWSER_STUDIO, LAUNCH_BROWSER_NAVIGATOR, LAUNCH_BROWSER_EXPLORER, LAUNCH_BROWSER_HOTJAVA, LAUNCH_BROWSER_APPVIEWER, LAUNCH_SCRIPT and LAUNCH_BROWSER_OF_CHOICE. I considered a typed enumeration class instead, but these values cross APIs as plain ints: setDeployType, controller.generate, wiz.initDeployType and the launch switch. They are also probably persisted with the project. Swapping the type would ripple much further than a readability change should. The launch switch also needs compile-time constants in its case labels, so these have to be static final ints with literal initializers, not values computed at runtime.

The one thing that must not move is the numeric values. Each constant has to equal the literal it replaces: applet 1, application 2, component 3, bean 4, unknown 0, panel display 0, and launch types 1 to 7 in the order above, with none as 0. If any value shifts, existing projects would load with the wrong type, and the launch switch would quietly run a different browser. Getting a lookup argument wrong would be easy. getDisplayType and getLaunchType take a deploy type, not a display or launch value, so their argument becomes VJ_APPLET. The fallbacks need care too. An unknown deploy type preselects the applet checkbox. A stored Studio launch falls back to the appletviewer when full beans support is on. An unmatched launch type leaves cmd null so nothing runs. All of these have to keep working once the names are in place.

Every other place that encodes these numbers should change in the same pass, or the codebase ends up half converted. That means VJGenTypeWCard, VJAppletBrowserWCard, VJMainWindow's generate commands and VJWorkspaceHandler, each adding an import of sun.jws.vj.workspace.VJProject where it lacks one. There are probably further wizard cards and project code using the same literals, and I still need to search for them. Some comments still quote the raw numbers, such as "launch type 1" and the list in the generation card. Those can stay as a record of the encoding, but they must stay accurate.

Behaviour should not change, so tests should pin the encoding. They should assert each constant's integer value, so a later edit can't renumber anything silently. A deploy of each kind should still take the same branch: the applet staging and archive flags, no archive for an application, a compressed archive for a component or bean, and the exception for a bean deployed without an export helper. Each launch type should produce the same command as before.